The settings panel test on the launcher's navigation page does not behave like a user. It calls performClick on the search button and on each switch, and it clicks rows built straight from the adapter rather than the rows actually on screen. That means it can pass even when a real touch would miss, be blocked, or land on a different view. I want the test to reach the panel the way a person does, starting from the launcher and swiping over from the feed. Each switch and the autoplay row should be flipped by real taps on the visible rows, and the stored preferences should still be checked afterwards.

Today eachSettingsSwitchIsKeptInPreferences calls launch(), calls performClick on categoryView.searchButton, and idles the main looper for 500 ms. For rows 1 to 3 it calls performClick on settingsRow(row).mToggleSwitch and idles 300 ms after each, because night mode is applied 250 ms after its switch. It then runs pick on settingsRow(4), which calls performClick on mBottomLayout and taps the "autoplay off" option in the OptionDialog sheet. Finally it asserts that notifications, HD images and night mode are inverted and that autoplay took the chosen value.

The weak point is settingsRow. It builds its binding from getGroupView(position, false, null, list), which is a fresh view that was never attached or laid out in the list. A performClick on it exercises the listener wiring but says nothing about the row a user would see. performClick also skips hit testing, touch dispatch, and whether the view is actually visible and reachable. The search button is clicked directly too, without ever swiping from the feed to the navigation page.

I'll move this test onto the same touch-driving helper the sibling tests (SettingsPresenterTest, SearchViewTest, SearchResultActivityTest) are switching to. I'll build HomeActivity with an ACTION_MAIN intent in CATEGORY_LAUNCHER, as those tests now do, probably so the activity starts the way a real launch does. I'll look up the fragment by R.id.search_fragment. Then I'll wait 1000 ms, swipe horizontally from 0.1 to 0.9 of the width at mid-height to get from the feed to the navigation page, and tap the search button. Building the activity inline replaces the launch() call in this test. Reading the prefs values now happens before the build, rather than after launch() as it did before.

To tap what is really on screen, I need a new accessor, shownRow(position). It takes the resultsList ExpandableListView from the option view's SearchResultsBinding and picks getChildAt(getHeaderViewsCount() + position), adding the header offset. It casts that child to SettingsOptionView and reads its SettingsItemBinding. One catch is that this only works if rows 1 to 4 are laid out as children at that moment. On the given w411dp-h891dp-xxhdpi screen they probably are, but if the list scrolled or was short, getChildAt would return null or the wrong row. For the autoplay row, the test will tap mTitleText rather than clicking mBottomLayout. That checks that a touch on the visible row opens the sheet, which I expect to hold but should confirm on first run.

Opening the sheet and choosing an option now happen in two separate steps. So I'll split pick: its second half becomes choose(label), which idles the looper, finds the OptionDialog fragment's RecyclerView, measures it and taps the labelled option. pick keeps its old behaviour for the other tests in the file by calling performClick and then choose. The explicit 300 ms idle after each switch goes away, relying on the touch helper to move time between taps. I'll keep the night-mode note as a comment, since it is the reason that delay matters. tearDown has to call Finger.release() before NewsServer.stop() so the touch state doesn't leak between tests.

The test is renamed to say what it now pins down: a finger on each of the three settings switches flips it, and a finger on the autoplay row then picking "off" stores that value. The assertions stay the same. Each of notifications, HD image and night mode must end up the inverse of its starting value, and autoplay must read as off. If a tap misses a row or night mode recreates views underneath the test, one of these assertions should fail rather than pass silently.